The song dialog code in the download screen uses names that say nothing. The inflated song dialog layout sits in a variable called view1, and updateRingtoneMedia takes its ContentResolver as cv. Other screens that build the same dialog use their own unhelpful names for it, such as ItemView and contactsDialog. This makes the code slow to read and hard to compare across screens. I want these names to describe what they hold and to be the same across the activities that share this dialog and helper. Behaviour must not change at all.

In MydownloadUI, the long-press handler inflates R.layout.song_dialog into a local called view1. It sets that view as the dialog's content and shows the dialog. It then looks up the title TextView and button1 through button6 from it. The name view1 hides the fact that this is the song action dialog. In RecentActivity the same layout is held in ItemView, and in MyFavoritiesActivity it is held in contactsDialog, which wrongly suggests a contacts screen. Each of the three screens has its own name for one and the same thing. The static helper updateRingtoneMedia does the same in MydownloadUI and RecentActivity. It takes a ContentResolver as cv, queries for the row whose DATA equals the path, and checks that exactly one row is updated.

I am settling on songDialog for the inflated view, because it names the layout it comes from. For the resolver I am using contentResolver, which is the obvious spelled-out form. While I'm in RecentActivity, I'll also rename Isfile to fileExists, since it is a boolean holding file.exists(). In NetStreamStarterActivity I'll rename localHashMap to song, because that map holds one song's name, artist and URL. I could leave the other activities alone and only tidy MydownloadUI, but the point is to make the shared dialog code line up, so the renames go in all of them together. I am not pulling the dialog building into a shared method here. That would change structure, and the aim is only clearer naming.

This is purely a rename of locals and a parameter, so every use inside each scope must change together. For the dialog that means the setContentView call, the title lookup and all six button lookups. For the resolver it means both the query call and the update call. The parameter is private and static, so no caller depends on its name. The title truncation rule stays as it is: more than 15 characters are cut to 12 plus an ellipsis, and anything of 15 or fewer is shown whole. The same goes for the null returns in updateRingtoneMedia on zero or several matches, or when the update count is not 1.

Because nothing should behave differently, a clean compile is the main check, since a missed reference would be an error. A quick manual check is also worth doing. Long-pressing an item should still show the dialog with the right title and button labels, and setting a ringtone should still update the single matching media row.